The QR code dialog schedules work to run half a second after it is built. If the dialog is closed before that delay passes, the pending work still runs against a view that is already torn down. This can crash or leak the dialog. Closing the dialog early should cancel that pending work cleanly.

In the method that builds the dialog, ShowQRCodeDialog creates a local final Handler and posts an anonymous Runnable with a 500 ms delay, then returns dg. Nothing ever cancels that Runnable. If the user dismisses the dialog within that half second, or the fragment is destroyed on rotation, the callback still fires. It probably touches photoView or other views that no longer belong to a live window. The Runnable also holds a reference to the fragment until it runs.

My fix is to promote the handler to a field and override onDestroyView. There I call removeCallbacksAndMessages(null) before super.onDestroyView(), which drops every pending post. I check for null because the view may be destroyed before the handler was ever created. I prefer this to checking isAdded() inside the Runnable, since cancelling the work also frees the reference early. A test should dismiss the dialog before 500 ms, advance the main looper, and confirm the callback never runs and nothing throws.